Every Robolectric test that opens the home vehicle list or the driver list has to declare its own rule to stop the list's periodic refresh. Any test that forgets it risks hanging or flaky runs. The refresh should stay stopped under test without each class having to ask for it.

Today DriverFormTest, VehicleActionSheetTest, DefaultVehicleListTest, VehicleIconTest, MaintenanceEditTest and VehicleDriversTest each declare a public @Rule field of type ListRefreshStop. Some import it from the vehiclelist package and some pick it up from their own package. The boilerplate is identical across all of them, so it is easy to forget in a new test. The intent is that stopping the list refresh becomes the default under test, handled in one place so no test class has to opt in. Where exactly that lives is something I still need to settle and check in the other files.

Once the refresh stop no longer depends on the rule, I drop the rule field in each of these classes. I also drop the now-unused org.junit.Rule and ListRefreshStop imports, so nothing dangles. DefaultVehicleListTest keeps its @After reset. The tests should keep passing unchanged: lists still lay out, dialogs and toasts still appear, and no run hangs on a pending refresh. If ListRefreshStop has no users left afterwards, it probably goes too.